The scan screen and ScanHandler look up the feedback bus under their own names, such as EventBus, and call it through b and publish. Today the single analytics object does not satisfy those types, so it cannot be handed to them. Scan and quantity events should reach analytics through all of these names.

Right now FeedbackSink only declares send. FeedbackDispatcher extends it and adds emit, which forwards to send, and AnalyticsImpl implements Analytics, AppInfo and FeedbackDispatcher. Callers that type the bus as EventBus or z6, or that call b or publish, have nothing to bind to. I don't want a second implementation or a wrapper per caller, because then events would split across objects. Instead, FeedbackSink also takes on z6 and EventBus as supertypes. AnalyticsImpl also implements fh and EventPublisher. Each of those adds only a default method that forwards to emit, and emit forwards to send. That keeps a single send path.

fh and EventPublisher both extend FeedbackDispatcher, so AnalyticsImpl reaches it twice. That is fine because neither overrides emit. I still need to check that z6 declares nothing AnalyticsImpl does not already provide. A test should hand one AnalyticsImpl to code typed as EventBus, fh and EventPublisher. It should then check that b, publish, emit and send all deliver the same event to the same sink.